The view-binding classes look up their views through a helper whose name tells nothing, `c_2.b(...)` from `ui.click`. DetailActivity_ViewBinding and its sibling bindings are hard to read and maintain because of this. Anyone reading the binding for the detail screen has to go find out what `c_2.b` does before they can trust that each field gets the right view. The bindings should call the standard ButterKnife lookup for required, typed views, so they read like ordinary ButterKnife bindings. Every field must still be bound to the same layout id, with the same description string and the same view type as today.

DetailActivity_ViewBinding fills twelve public fields on DetailActivity in its constructor: four TextViews, a ViewPager, three ImageViews, a RelativeLayout, two LinearLayouts and a ConstraintLayout. Each one comes from a call to `c_2.b(source, id, description, Class)` imported from `ui.click.c_2`. From the arguments, it looks up a required view and casts it to the given class. The name `c_2.b`, though, says none of that, and the same pattern runs through SetActivity_ViewBinding and SearchActivity_ViewBinding. MainActivity_ViewBinding does the same job through a `ui.click.ViewUtils` helper. So the same lookup goes by different names in different files, and in this one the name is unclear.

My plan is to point this file at `butterknife.internal.Utils.findRequiredViewAsType`, which has the same four-argument shape: source view, id, description and class. Every call site keeps its arguments exactly. I would rather not rename `c_2` into a local helper of my own. The classes already implement `butterknife.Unbinder`, so using ButterKnife's own utilities makes them read like ordinary ButterKnife bindings, and the local helper then does nothing extra. I am assuming `c_2.b` behaves like `findRequiredViewAsType`, throwing when a required view is missing or has the wrong type rather than returning null. I should check that before relying on it. Otherwise a screen that tolerated a missing view today would start failing.

The one awkward pairing is `viewPager`, which binds to `R.id.vp_detail_fragment`. The existing comment warns that the field name and the id differ, so I keep that id and the description "field 'viewPager'" as they are. None of the ids, descriptions or target classes change, only the method called. Nothing in this file needs `findRequiredView` or `castView`, because DetailActivity has no click bindings here. That differs from SearchActivity, where `tv_back` is looked up once with `findRequiredView`, cast with `castView`, and given a click listener.

The other bindings change in the same way. SetActivity's binding swaps to `Utils.findRequiredViewAsType`. SearchActivity's binding also replaces its anonymous `b` listener with `DebouncedClickListener` and `onDebouncedClick`. MainActivity drops `ViewUtils` for `Utils`. Once nothing imports `ui.click.c_2` any more, it can probably go, but I need to search the whole project for remaining uses before removing it. The `ui.click.b` listener needs the same check. The build must also have the ButterKnife runtime on the classpath so that `butterknife.internal.Utils` resolves, since these classes already depend on `butterknife.Unbinder`.

For tests, an instrumented or Robolectric test should inflate the detail layout, build DetailActivity_ViewBinding, and assert that every field is non-null and of the expected type. It should check `viewPager` in particular, since it is the view with id `vp_detail_fragment`. A second case should use a layout missing one required id and assert that construction fails with a message naming the field, which pins down that the lookup is strict.